The version check in VersionService never reaches the server. It posts to the bare path that VersionModelImpl returns, with no host, so the update check cannot succeed. It should go to the same service address as every other request, so that users get told about new versions.

Today checkVersion() builds an HttpUtils_2, takes impl.getVersionUrl() and POSTs to that string as is. The comment I'm adding records that getVersionUrl() returns a bare path. Other model impls seem to work the same way: LoginModelImpl.loginUrl() returns just "/app_login.php". So the caller has to put the base address in front. Without a host, the request probably fails before it ever reaches the server, and onSuccess never runs. I'll prefix ConstantSdk.SERVICEURL, which I take to be the base address the other requests use. That still needs a look to confirm.

I'd rather fix it at the call site than have getVersionUrl() return a full URL. Changing the method would break the convention that model impls return paths and callers add the base. I need to check that SERVICEURL has no trailing slash, or the URL gets a doubled slash, and that nothing else calls getVersionUrl() expecting it to be complete. A test should check that the URL checkVersion() posts to equals SERVICEURL followed by the version path.